The startup data test casts the result of BookSourceManager's queryByKey("-1") to BookSource even though the lookup already yields that type. The redundant cast adds noise and draws lint warnings. It should go, matching the cleanup of the same pattern elsewhere, with the test's behaviour unchanged.

In the startup check, the test confirms the default music entry finished downloading and its files are non-empty. It then fetches the default book source with key "-1" and casts the result explicitly to BookSource before asserting that its unzip directory exists. Elsewhere, BookSourceUnzipHelper.installDefaultBookSource did the same cast, and it has already been dropped there. The manager's queryByKey already returns something assignable to BookSource, probably through a typed manager, so the cast does nothing except trigger a redundant-cast warning.

I am only removing the cast. The variable stays declared as BookSource, so nothing downstream changes and no other call needs touching. I am not moving to a different lookup helper, because the plain assignment is enough. The edge case is a null result, and it is unaffected: a cast never guarded against null. The test should still compile, still assert that source.getUnzipDir() is a directory, and then go on to wait for the login step and check the user id as before.